Main-thread delivery in the Rx chains goes through a local `mainthread.MainSchedulers` helper. It is called in several different ways (`mainThread()`, `main()`, `get()`) across the codebase. We want every chain to use the standard RxAndroid main-thread scheduler, so there is one consistent way to hop back to the UI thread.

In SendPostManager, both post-submission chains switch back to the UI thread with `MainSchedulers.mainThread()` from the `mainthread` package. Their `ResponseObserver` callbacks then run there. Other files reach the same helper through `main()` or `get()`, so call sites look inconsistent. RxAndroid's `AndroidSchedulers.mainThread()` already expresses this and is what most RxJava 2 code expects. I'm replacing the import and both `observeOn` calls in this file and doing the same in the other callers, both Java and Kotlin.

The second chain has `observeOn(Schedulers.io())` immediately followed by the main-thread `observeOn`. That is redundant, but I'm leaving it alone to keep this a pure scheduler swap. I should check that the RxAndroid dependency is on the classpath and that no caller still imports `mainthread` before removing the helper. A test should confirm that the observer callbacks still arrive on the main looper.